Renaming a playlist can destroy or misplace data today. If I rename a playlist to the name of another existing playlist, that other playlist's file should stay untouched. A name like "../Out" must not put a file outside the playlists folder. A name too long to be saved must not lose the original playlist. In each case the existing files should be kept as they are. Separately, filtering the song list while picking songs for a playlist should release the old result set it replaces, so cursors do not leak with each keystroke.

The rename flow in the playlist screen takes the typed name and turns it into an .m3u file inside the playlists folder. I suspect it moves or rewrites the file without checking whether the target is already taken. That would let a rename onto "Trip" overwrite Trip.m3u. It also doesn't stop path separators, so "../Out" could land in the app's files directory, and a name longer than the filesystem allows could fail halfway, after the old file is already gone. The fix belongs in the rename handler, which probably lives in PlaylistsFragment or a helper it calls. It should reject names that already exist, names that resolve outside the playlists folder, and names it can't actually write. In every one of those cases the source file must be left alone. I'd rather check where the canonical target sits than blacklist characters, and only remove the old file after the new one has been written.

For picking songs, SongListAdapter holds a private field named cursor. I believe setFilter swaps in a new query result without closing the previous one. The fix is to close the old cursor whenever a new one replaces it, and to make sure the item count comes from the new cursor.

The tests should pin this down in PlaylistActivityTest. One test creates Road and Trip and renames Road three times, to "Trip", to "../Out", and to a 300-character name. It then asserts that Trip's contents are unchanged, that no Out.m3u exists in the files dir, and that Road still holds its original line. The other test opens the add flow, reads the cursor field through reflection, filters with "brav", and asserts that the old cursor is closed and exactly one item remains. Reflection is awkward, but it avoids adding API just for the test.